Retailer details requests can crash when the onboarding data has an empty languages or cities list. The code asks for the first element without checking that one exists. An empty list should fall back to the device locale or the default city "1", as a missing list already does.

In GetRetailerDetails, languageID comes from the first session onboarding language, using `languages?.get(0)?.id` with the device locale as the elvis fallback. The cached onboarding info is then consulted: its first language is used when languageID is empty, and its first city becomes cityID, defaulting to "1". The `?.` chain only protects against a null list. With an empty list, `get(0)` throws an index-out-of-bounds exception before the elvis fallback can run. Switching to `firstOrNull()` makes an empty list behave exactly like a null list or a null id, so the existing fallbacks apply unchanged. I prefer this to adding explicit isEmpty guards, which several sibling use cases already have partially.

The same pattern sits in CheckUnCheckDetails, DeleteSection, GetCustomerSettings and the other use cases, so each gets the same edit. Tests should cover empty session languages (expecting the locale), empty cached languages (expecting ""), and empty cities (expecting "1").